When initialization fails, every registered init callback's onFailed is called with null, even when the cause of the failure is known. Users cannot see or log why init failed. Failure callbacks should receive the actual error that caused the failure.

In run, the init-callback branch treats any state other than 1, including 0 and -1, as failure. It then calls onFailed(null) on each InitCallback in the copied list and returns. The constructor that copies the caller's list into target and stores the state in value is, as far as I can tell, already handed a throwable, but it drops it. So the cause is lost before run ever executes.

I'll store that throwable in a private field on the runnable and pass it to onFailed, rather than changing the callback interface or looking the error up from somewhere else. The runnable is already the carrier for the list and the state, so the error belongs with them. I'm leaving the field non-final so the other constructors can leave it unset.

Runnables built through the other constructors therefore still deliver null, and callers must tolerate a null argument. A state of 1 never reaches onFailed.

A test should build the runnable with a list of callbacks, a failing state and a specific exception. It should assert that every callback receives that same instance. It should also check that a null throwable still arrives as null.